The video lesson info screen mishandles several failures and edge cases. Failed collect/uncollect or score requests leave the optimistic UI state with no message. Sharing triggers a misleading "collected/cancelled" toast. The hospital picker result never reaches this screen. The national-course grade check uses the wrong label. Empty saved content wipes the lesson list. A missing selected lesson crashes presenter setup. An empty learn duration crashes parsing. Updated lesson state is lost when the screen is re-shown. Each of these should fail gracefully: undo the UI, tell the user what happened, and keep state consistent.

Today `collectCallback` has an empty `onError`. In `onNext`, its non-OK branch only evaluates `TextUtils.isEmpty(result.msg)` and discards the result. Per the comment, `toggleCollection` has already flipped `isCollection` before the request goes out, and presumably the count and icon too. So a failed request leaves the star and counter showing a state the server never accepted, and the user gets no feedback. The fix is to undo the toggle in both the error path and the non-OK path, then toast the server message, or "操作失败" when it is empty. I'll write a small helper that reads `selectVideoModule` and flips `isCollection` back. It adjusts `schoolHour.collectionTimes` in the opposite direction, resets `numberImg3` to the matching image, and rewrites `numberTv3`. The image ids are bare numeric resource ids, which is unclear. I'll keep them consistent with the existing toggle, but that mapping still needs a check against `toggleCollection`. If `selectVideoModule` is null, the helper returns early and does nothing.

The score callback has the same optimistic problem. Its `onNext` marks the module as scored without checking `isResponseOk()`. On failure I'll restore `numberTv2` from `selectVideoModule!!.schoolHour.score` via `AppUtils.formatScore`, toast the message, and return before any state is changed. That restore is probably right only if the score view was bumped in advance, which still needs a look.

`reloadDetail` sends an addRecord with type "5" after a share, but it routes the response through `collectCallback`. That means a share shows "收藏成功"/"取消成功" toasts and reloads the doctor info as if a collection happened. Once my revert logic is in place, a failed share record would also wrongly flip the collection state. So the share request gets its own `ApiRequest` whose callbacks do nothing. The response is not user-facing, so silence is correct. I'd rather do that than add a mode flag to the shared callback.

The hospital dialog calls `getBaseActivity().startActivityForResult`. That delivers the result to the activity, not to this fragment's `onActivityResult`. Calling the fragment's own `startActivityForResult` with an explicit `Intent` fixes the routing. The grade comparison appears in two places, one in the status check and one in the `isNationalLevelExam` computation. Both use "国家课题" where the grade label is "国家课程", so national courses were never treated as national-level. Both need the change, or the two paths will disagree.

Several crashes and state losses come from missing null or empty guards. In the argument restore, Gson is run on an empty `content` and yields null, which wipes `moduleList` whenever the screen is shown again via `onHiddenChanged`. I'll parse only non-empty content and update that comment to say the current list is kept. `setPresenter` dereferences `selectVideoModule!!`. I'll load recommendations only when a lesson is selected and reword the comment. For `learnDuration`, the `?: "30"` fallback covers null but not an empty string, and `toInt()` then throws. Treating an empty value as absent fixes that. The update method assigns `isLive`, `isPorBuy` and `schoolHourId` but never persists them. A later restore would bring back stale values, so it should call `saveStateToArguments` right after assigning them.

Tests should cover these cases. A failed or non-OK collect must restore the flag, count and icon, and show the message with its fallback. A non-OK score must not set `isScore`. A share record must produce no toast and leave the collection unchanged. A "国家课程" grade must take the national branch. Empty content must keep the existing list. An empty `learnDuration` must use 30 minutes. Setting the presenter with no selected lesson must not throw.